Several accessor methods in the KKKWan user plugin class use confusing local variable and parameter names. In the channel-id getters, the init flag is called isIsInited, and the local that holds the result is named mChanleId. That name is misspelled and carries the "m" prefix normally used for fields, so it reads as if it were a member. In isSupportFunction, the parameter is a generic paramString that says nothing about its role. The names should read clearly and say what each value holds. Behaviour, signatures and return values must stay exactly the same.

Today getChannelId, getPlatformChannelId and getPlatformCustomChannelId each cache KKKWanWrapper.isInited() in a final local named isIsInited. The doubled "Is" adds nothing. getChannelId and getPlatformChannelId then declare a local called mChanleId and fill it from the wrapper's SDK getter when initialized, or from the manifest-based getter using mContext otherwise, and return it. The name is misspelled. Its "m" prefix also makes it look like a field in a class where mContext really is a field, which slows down anyone reading or searching. Both methods share the same name, even though one holds a channel id and the other a platform channel id.

I'm renaming the flag to isInited in all three getters. The result local becomes channelId in getChannelId and platformChannelId in getPlatformChannelId, so each name matches what the method returns. In isSupportFunction, the parameter becomes functionName, because it is compared against "exit", "sinaExit" and the names of the reflected methods. Renaming a parameter doesn't affect the override contract with InterfaceUser, since Java matches overrides by type, not by name. I'm leaving mPlatformCustomChannelId in getPlatformCustomChannelId alone for now. It at least describes its content, and keeping this a pure rename in the spots that were actually misleading keeps the review small. It does carry the same misleading prefix, though, so it's a fair candidate for a later tidy-up.

I'm also not inlining isInited into the if condition or collapsing the branches into a ternary, even though the code would allow it. The existing shape, including the comment explaining that the value comes from AndroidManifest.xml before init, stays recognisable. It's also easy to check that each branch still calls the same wrapper method with the same argument. The reflection loop in isSupportFunction keeps using UserKKKWan.class.getMethods(), so the documented quirk that inherited Object names such as "toString" also return true is untouched.

Since only locals and a parameter change, no callers need updating. I should still grep the project to be sure nothing refers to these names, for example through string-based lookups. Existing tests for these methods should keep passing unchanged. Useful ones to pin down: each channel getter returns the SDK value when initialized and the manifest value when not, and isSupportFunction still returns the exit-view result for "exit" and "sinaExit" and true for a declared public method name.